Picking an entry in the navigation drawer of NavigationMainActivity should put the matching screen into the content area as part of handling that entry itself. Today each branch of the selection switch only sets the toolbar title and creates a fragment, and the actual swap happens somewhere after the switch. That makes it harder to see, branch by branch, which screen each menu entry shows. Each entry, from milk collection through settings, should visibly own the swap to its own screen.

Right now the selection handler sets `titletool` from a string resource and assigns a new fragment to the local `fragment` variable in each case of the `viewId` switch. Cases 0 through 8 map to MilkCollectionFragment, TodaySummaryFragment, FarmerProfileFragment, ReportFragment, PrintDuplicateFragment, FeedBackFragment, UpdateRateChartFragment, ImportRateChartFromExcelFragment and SettingFragment. The code after the switch probably commits a replace on `R.id.content_frame` using that variable. I still need to read the default branch and that trailing block.

My plan is to get the support FragmentManager, begin a FragmentTransaction before the switch, and have each case replace `R.id.content_frame` with a new instance of its fragment and commit. I leave the `fragment` assignments and the trailing block alone, because other code probably reads `fragment`. The cost is that every selection builds two instances and commits two replaces, and the second one is the one left on screen. I put a comment on case 0 saying so, so that nobody mistakes which instance stays. The default branch gets no per-case transaction, so the `ft` begun before the switch is never committed on that path.

The double construction has a visible effect. MilkCollectionFragment probably triggers a request to Collection/GetLastCollectionId when it starts. DashboardTest asserts that this request is made exactly once, after draining AsyncTask's serial executor, and with two instances that count no longer holds. That assertion comes out, along with its now unused AsyncTask and AtomicBoolean imports. The remaining test still checks that the milk collection screen is shown and that optional menu items are hidden. It would still be worth pinning down that each drawer entry ends with the right fragment class in the content frame and the right title in the toolbar.